The selection adapters for downloaded, downloading and collected items hold their ticked rows in a field named `integers`. The field is a list of bean objects, not indices, so the name misleads. Anyone reading the delete-selection logic may think positions are being tracked, and that makes bugs around recycled rows and removal easy to introduce. Give the field a name that says what it holds, the selected items, across all of these adapters. Behaviour should stay exactly as it is today.

In DownloadFinishListAdapter, the private `integers` field is a `List<DownloadVideoBean>`. `setAllCheckBox` fills it with `list`, and `setCheckBox(false)` clears it. In the check listener, rows are added or removed by calling `contains`/`remove` with `list.get(position)`. `getDeleteData` hands the same list to the caller. The field comment already says it holds the same bean objects and matches them through contains and remove, so the name is the only thing out of step. The name suggests positions. Keeping that name invites someone to "fix" it into index handling or to pass an int to `remove`, which would silently pick the `remove(int)` overload. I'm renaming it to `selected`.

I'm choosing a straight rename and not a switch to a set of positions, or to keeping selection on the bean. Positions shift when rows are deleted or appended. The comment on `setAllCheckBox` also relies on beans: rows added later start unselected. A set would change ordering and the semantics of the live list that `getDeleteData` exposes, and callers probably iterate that list. So the type, the methods and the binding logic all stay as they are. Only the identifier changes.

The same field name appears in DownloadControlAdapter, DownloadingAdapter, DownloadFinishAdapter and CollectAdapter. I rename it in each so they read consistently, and I update CollectAdapter's class comment that mentions the old name. Since the field is private, no caller needs to change. I should still search the project for any leftover `integers` references, such as reflection or comments. A test should check that select-all then deselect-one leaves the other beans in `getDeleteData`, and that turning check mode off empties the list.